The Q&A header row, where a user types a question and posts it, does not compile. It imports a ViewHolder class named with a dollar sign and calls Glide, Realm, RxJava schedulers and EventBus through one-letter method names such as b(), c(), a() and d(). None of these exist in the library APIs the rest of the project now uses. Until this is fixed, the question composer cannot be built or shipped. The header should keep behaving the same: load the avatar, store tags, post the question and broadcast the response, using the libraries' real public methods.

The header view holder today extends RecyclerView$ViewHolder, imported under that dollar-sign name. Its work is also written as a chain of short calls. In the constructor it loads the user's avatar with Glide.b(context).a(url).c(placeholder).d(placeholder).a(userAvatar). When posting, it loops over the chosen tags and for each one calls realm.b(), then realm.a(Tags.class), sets the fields, calls realm.c() and adds the result to realmList. It then subscribes the askQuestion call on Schedulers.b(). On a successful response it calls realm.b(), realm.c(data), realm.c(), and finally EventBus.a().d(response).

The cause of the break is that these names don't resolve against the support library, Glide, Realm, RxJava or greenrobot EventBus. The nested class is RecyclerView.ViewHolder, reached through an import of RecyclerView. The other single-letter calls are unclear, but each stands for a method in the public APIs. Other files in the project are being moved to the readable forms at the same time. SingleFeedActivity, for example, now uses io.reactivex.android.schedulers and Schedulers.io(), and its realm.b()/c() calls become beginTransaction/copyToRealmOrUpdate/commitTransaction. I'll do the same here so the code base stays consistent.

The mapping comes from meaning, not from the letters. The same letter means different things in different places: realm.c() with no argument is commitTransaction, but realm.c(data) is copyToRealmOrUpdate. Likewise a() on the Glide builder first loads a URL and at the end places the image into a view. So I read each call from its position in the chain. For Glide, the order with, load, placeholder, error, into matches the usual builder. The two calls that both take male_placeholder become placeholder and error, in that order. realm.a(Tags.class) inside a transaction is createObject. Schedulers.b() on a network call is io(). The observeOn(AndroidSchedulers.mainThread()) call already reads correctly and stays as it is. EventBus.a().d(x) is getDefault().post(x). I'm keeping behavior as it is. I'm not moving to one transaction for all tags, although the per-tag transactions look wasteful, because that would change semantics while I'm only fixing names.

There are edge cases worth keeping in mind. Each tag still gets its own begin/commit pair, so a failure partway through leaves the earlier tags stored. The Realm instance is closed right after the loop, while realmList still holds the managed Tags objects. That is probably worth a later look, but the ordering stays as it is now. On the success path, the progress dialog is dismissed before the write and the post. The shareBoxInput is cleared and the tags list emptied afterwards, unchanged.

Beyond this file, other call sites still using the short forms will need the same treatment, and the project's Gradle dependencies should be checked for these exact library APIs. I'm not certain every other adapter has been converted yet. That still needs a look, since one leftover call will keep the build failing.

A test should confirm that the class compiles and extends RecyclerView.ViewHolder. After a successful response, the data should be stored with copyToRealmOrUpdate and the response posted on the default EventBus. An Espresso or Robolectric check could post a question with tags and assert that the Tags rows exist in Realm, that the input text is emptied, and that the avatar request uses male_placeholder both as the placeholder and on error.